Three DAOs that extend W83bBaseDAO (certificaciones, comunicaciones and plantillas) each carry their own private copy of the same two query-building helpers. One copy appends an optional SQL condition with its parameter, and the other turns a bean text into a numeric code. The copies should live in one place so they cannot drift apart and new DAOs can reuse them.

Right now W83bCertificacionesDAO, W83bComunicacionesDAO and W83bPlantillasDAO each declare identical private static helpers. The first, condicion, appends a clause to the StringBuffer and adds its value to the parameter list only when the value is non-null. The second, numero, runs the text through nulo and returns null when the result is empty or not numeric per StringUtils.isNumeric, and a Long otherwise. Neither depends on anything but nulo, which the base class provides, and StringUtils, so W83bBaseDAO is the natural home. I'll make them protected static there, next to nulo. A separate utility class would need a new import everywhere and would split them from nulo.

The behaviour has to stay byte-for-byte the same. Callers in the three subclasses then bind to the inherited versions, and I delete the private copies. Plantillas keeps empiezaPor, which is specific to that DAO. A blank text must still give null, and a text like "12a" or a negative number must still drop the condition instead of throwing. The base class needs StringUtils and List imports, which still need a check. A test should cover numero returning null for null, blank and non-numeric input, and condicion leaving both the SQL and the parameters untouched when the value is null.